The drafts list screen crashes or stalls in several everyday situations. It dies when opened without extras or without a BillTypeID. Tapping the "load more" footer row throws. The copy-order action can hit a null list. When the header lookup fails or comes back empty, the user gets no feedback. When a row's detail lookup takes the path that sends nothing, the screen just waits. Paging can also read a page list that another thread is still changing. The screen should show a clear message or an empty list in each of these cases instead of crashing or hanging.

In onCreate, bundleArgs comes from either a saved state or getIntent().getExtras(). Either one can be null, and the next line calls bundleArgs.getString right away. billTypeId is then compared with billTypeId.equals("158"), "17" and "18". setListView and the copy-button check do the same for "4", "66", "36" and "35". If BillTypeID is missing, every one of these throws. So I fall back to the intent extras, or to an empty Bundle, when bundleArgs is still null. I also flip each comparison to the literal-first form. A missing type then simply matches no group and gets the default layout. The BillType check for 进货订单/销售订单 still calls equals on the bundle value, and I leave that as it is here.

The paging code has a real data race. The loop thread and the single-page thread both write pageList, and handler case 2 reads that same name on the main thread. By the time the message is handled, another fetch may already have overwritten or nulled it. I can think of guarding the shared field, but nothing in these lines relies on it outside the message flow. Passing each page through the Message is simpler and keeps each message tied to its own data. So I set msg.obj = pageList before sending, and case 2 reads its list from msg.obj. The loop thread gets its own local pageList, so its `pageList == null || pageList.size() >= 20` condition depends only on its own fetches. The single-page thread also assigns pageList, and I still need to check whether that name is a local there or the old field.

The header fetch uses sendEmptyMessage(-1) and sendEmptyMessage(180), which leave arg1 at 0. The paging messages use arg1 = 11, so the handler probably picks its branch by arg1. These two messages then likely reach no branch, and the user sees nothing on a failed or empty header. I send them with obtainMessage(what, 11, 0) so they take the same path as the other arg1 = 11 messages. In the item-click thread, one branch sends nothing, which probably leaves a progress indicator waiting. I send a 180 with arg1 33 from that branch. I still need to check that the handler's arg1 = 33 branch is the right one for it.

When the first page holds 18 rows or more, setListView adds the dibu footer. A tap on it arrives in onItemClick with position equal to listdata.size(), and listdata.get(position) then throws. Returning early when position >= listdata.size() handles this. It also covers a list that has shrunk under the click.

When listdata is null, setListView shows the connection toast but keeps the old adapter. The last successful rows then stay on screen, and clicks go to stale data. Calling setAdapter(null) clears them. The copy path checks listdata.size() with no null check. I guard it with listdata != null, so a failed load does not crash when the user copies.

Tests should cover these cases. Start the activity with no extras, and with extras that lack BillTypeID, and confirm it opens. Confirm that 158 still maps to 35, and that 17 and 18 still set isSameMove. Tap the footer and expect no crash. Simulate FINDYEWUCAOGAO2 returning null and then an empty map, and check that each case reaches its handler branch. Feed pages of 20, 20 and 7 rows, and check that exactly three requests go out with CountNub advancing each time. Also check that each handled message uses its own list. Finally, fail the load and confirm that the list is cleared and that copy does not throw.